The sport type detail screen no longer builds against the reworked shared UI, tracking and base fragment modules. Its view binding and view helpers now live in a different package, and the base detail fragment, view model, layout manager, header lane state and device platform helper have changed their APIs. The fragment still calls the old ones everywhere. Please bring it in line so the screen compiles again and behaves as before: the same loading, content and error states, pull-to-refresh with scroll locking, header background, tracking extras and retry handling. Other screens are being moved over the same way.

Today the fragment is written against the older API surface. It imports its binding from the app databinding package and the visibility and image helpers from viewutil. It overrides getter-style functions such as getFallbackAssetId, getPageName and getScreenName on BaseSportTypeDetailFragment. It pushes state through setters: setExtras, setAdapter and setDisposable. On the layout manager it uses the isScrollEnabled and visibleItemPositions property syntax. Those symbols are gone or have moved, so the file fails to compile, even though nothing about what the screen should do has changed.

The fix is mechanical. The base class now exposes Kotlin properties, so I override fallbackAssetId, pageName and screenName as vals with getters, and I assign this.extras, this.adapter and disposable directly. The layout manager goes the other way: it now offers setScrollEnabled and getVisibleItemPositions as methods, so I call those. TrackingKey.Quaternary is referenced directly, without .instance. The view model exposes stateLiveData as a property, and fetchLanes takes isCalledFromOnViewCreated and startFromInitialState in place of isInitialLoad and showLoading. HeaderLaneState carries headerData instead of state. getHeroImageUrl becomes a function that takes the image set instead of an extension on it. DevicePlatform.of(this) becomes DevicePlatform.fromFragment(this). The other fragments being ported follow the same pattern, for example stateLiveData and setScrollEnabled in the Pelvetec landing fragment.

For the binding I import app.ui.binding.SportTypeDetailBinding under an alias, FragmentSportTypeDetailBinding. I could rename every use instead, but the alias keeps the viewBinding delegate and the rest of the file untouched and keeps the port easy to review. The Epg fragment uses the same aliasing approach. setVisibleIf has no direct counterpart in the new util package, so I switch those calls to setVisibleConditional, which already handles the background and gradient views. setVisibleIf(true) and setVisibleIf(false) should map directly onto it, but I still need to check that setVisibleConditional uses the same hidden visibility (GONE versus INVISIBLE); otherwise the loading indicator or recycler view could reserve space.

The toolbar is now reached through binding.toolbarInclude.toolbar. I configure it with setNavigation(NavAction.BACK) and the show extension from app.ui.util. The old code called reset() first, and the new toolbar type probably has no such method. I still need to check whether the new toolbar keeps stale state across reuse, such as a previous title or actions. If it does, I need some replacement for the reset.

Several behaviours have to survive the port. Every state must still end the refresh spinner and re-enable scrolling. refreshContent must still lock scrolling and call fetchLanes without going back to the initial loading state. A null assetTitle must still drop the "topic" extra through filterNotNullValues. A missing cover, image set or hero URL must leave the current background as it is. onResume must still resend visible lane events. The parameter renames are the risky part. If startFromInitialState=false does not mean what showLoading=false meant, pull-to-refresh would flash the full-screen loader. The comment next to that call still talks about showLoading and should be updated to the new name.

A test should pin down state rendering for each LanesState: which of loadingIndicator, recyclerView and errorView are visible, and whether swipe-to-refresh is enabled. It should also check that any emitted state calls setScrollEnabled(true) after a refresh. It should confirm that a refresh passes startFromInitialState=false and the first load passes isCalledFromOnViewCreated=true, and that the extras leave out "topic" when the title is null. The tablet/mobile gradient split through fromFragment is also worth a check.